The view-binding classes don't agree on how they refer to view ids. Some use a nested `R.ViewIds` holder, others use the standard `R.id`, and the child-lookup helper goes by several names across files. `FragmentHomeRecommendBinding.bind` still reads its seven required views through `R.ViewIds`. Every binding should use `R.id` for view ids and one shared lookup helper. Then the generated bindings read the same way, resolve against the normal resource class, and no binding is left behind on an id holder the rest of the code no longer uses.

Today `bind` in FragmentHomeRecommendBinding walks a chain of nested null checks. For each of seven views (the app bar layout, home banner, the enter LinearLayout, empty view, hot room RecyclerView, pull-refresh layout and the title ImageView), it sets the local `i` to the id. It then calls `ChildFinder.findChildById` with that same id and casts the result. If all seven are present, it builds the binding with the root cast to ConstraintLayout. Every id, both in the assignment to `i` and in the lookup argument, comes from `R.ViewIds`.

The need comes from the other bindings moving to `R.id` together. UserInfoItemBinding swaps its `R.ViewIds` import and `ViewIds.*` references for `R.id.*`. FragmentRecommendTrendBinding makes the same change. Others consolidate on `ChildFinder` in place of `ViewLookup` or `ViewFinder`. If this file keeps pointing at `R.ViewIds` while its siblings stop, it is the odd one out, and it will probably not compile if that holder goes away. So I will switch each reference here to the matching `R.id` member with the same name. This file already uses `ChildFinder.findChildById`, so the helper call stays as it is.

I could refactor the file further, for example by passing `i` to the lookup the way UserInfoItemBinding does, or by flattening the nesting into labelled breaks like TopicTrendListBinding. I'm keeping this a pure rename instead. The control flow, the order of lookups, the casts and the constructor call all stay identical, and a rename is easy to check by eye. Each id is written twice per view, once for `i` and once in the lookup. Both copies have to change together, or the error path would report a different id from the one actually looked up.

What else has to change: every other binding still on `R.ViewIds`, and the remaining ones still calling differently named lookup helpers. I also need to confirm that `R.id` actually defines all seven names, including the camel-case `homeRecommendEnterLl`, because a missing one fails at compile time. A test should inflate the layout and check that `bind` returns a binding with all seven fields non-null. It should also remove one child view and check that the failure path reports that view's id through `i`.